The forgot-password view model no longer builds against the current analytics and user-service APIs. Those APIs renamed the parameters of the customer-facing error scenario and its error objects. The SMS-reset availability check is no longer a plain property. The SMS code argument of the validation call has a new name. Code validation can now also return a plain success that carries no token. Other screens are being moved to the same APIs. This screen needs to compile again, keep sending the same analytics data, and cope with every validation outcome so the progress dialog never stays stuck on screen.

Today the view model builds its `CustomerFacingServiceErrorScenario` with a `place` argument. Each `ErrorObject.CustomerFacingError` inside it uses `errorSeverity`, `errorDescription`, `errorSource` and `errorCode`. It branches on `accountRecoveryOptions.isSmsResetAvailable` as a property, and it passes `code = code` to `validateResetPasswordSmsCode`. None of these match the current signatures. The new names are `pageName`, `category`, `description`, `endpoint`, `responseCode`, a callable `isSmsResetAvailable()`, and `smsCode`. The `UserConstraintErrorScenario` in another event being migrated uses the same naming, so this file only has to follow it.

I could add deprecated aliases on the analytics side instead of touching each call site. But the rest of the codebase is moving to the new names directly, and aliases would leave two spellings around. I'm keeping named arguments rather than switching to positional ones. `description` and `endpoint` are probably both strings, so a positional slip would compile and quietly send swapped values. The mapping itself doesn't change: message goes to description, endpoint stays endpoint, and httpStatus goes to responseCode. The categories stay as they are: SignIn for the first and third error sites, Account for the second. The third site already passes the page name positionally, and only its inner error object needs renaming.

The one behavioural addition is in SMS code validation. `CodeValidationResult` now has a plain `Success` case next to `SuccessWithToken` and the failure case. The `when` over the response runs as a statement on a sealed type, so the compiler needs that case covered. The failure branch posts a snackbar and hides the progress dialog. The token branch stores the token for `resetPassword`. For a tokenless success, the least I must do is dismiss the progress dialog so the screen doesn't hang. I'm not storing anything or navigating, because there is no token to hand to `resetPassword`. Whether a tokenless success should move the user forward still needs a look with whoever owns the service contract. I'm not inventing that behaviour here.

Other edge cases to keep intact: the email used for validation still comes from the stored `emailAddress` and not from a parameter. `formattedMobileNumber` is still set before posting `OptionSelection`, so the option screen can read it when it opens. The availability check being a function now should only change how it's called, not when the SMS path is taken. I should check that `isSmsResetAvailable()` has no side effects that would matter if it were called more than once.

Tests should pin down several things. Each error path sends a scenario with the right page name, category, description, endpoint and response code taken from the response. The SMS path is chosen exactly when `isSmsResetAvailable()` is true. The SMS code reaches the service under `smsCode` together with the stored email. A plain `Success` from validation clears the progress dialog without posting a snackbar or touching the stored token. The existing token and failure cases should also be rerun to confirm they behave as before.